The privacy-agreement dialog, like other views in the SDK, still casts the result of findViewById to the view type when it looks up the content text view. That cast is redundant noise that lint flags. It should go, leaving the dialog's behaviour unchanged, as part of a wider cleanup.

In WebViewYsxyDialog, the content TextView is looked up on the inflated s668uni_ysxy_dialog_layout with GetIdUtils.getVId for "tv_ysxy_content". The result is then cast explicitly to TextView. Because findViewById is generic in the current SDK, the assignment target alone tells it what type to return, so the cast adds nothing. The same pattern is being cleaned up in WebViewDialog and MainActivity. Related tidy-ups are going in alongside: ErrorLogActivity loses a redundant local, and HttpUtils gets typed Map.Entry iteration. Keeping this file consistent with those is the main reason to touch it.

The lookup id and the assignment target stay exactly the same. There is no runtime difference in where a wrong view type would fail. It would fail at the assignment, where the compiler inserts the same cast the explicit one performed, and that is still a ClassCastException. Since the layout is loaded by resource name, I should probably confirm that "tv_ysxy_content" really is a TextView. There is nothing meaningful to unit-test. A build plus opening the dialog and checking that the spannable agreement text still renders is enough.